The customer-service and "很遗憾" dialogs in RecommendFragment, along with similar dialogs on several other screens, are built with a project-specific helper's builder rather than the support library's standard alert dialog. The ask is to move these dialogs onto the standard support-library alert dialog so they are consistent and one fewer custom dependency has to be maintained.

In RecommendFragment, two places build a dialog through DialogHelper.Builder. One is in the customer-service path, where a parsed CustomerServiceInfo supplies the message and a "联系客服" positive button. The other is the non-cancelable "很遗憾" dialog whose wording depends on gender and the app name. Between them they call setMessage, setTitle, setCancelable and setPositiveButton with DialogInterface.OnClickListener, which matches the shape of android.support.v7.app.AlertDialog.Builder. I'll replace the import and the two constructors and leave the listeners and the strings as they are. The same substitution goes into FriendSecondFragment, BlinddateVideoChatActivity, SearchActivity and SplashActivity2. SplashActivity2 uses DialogHelper.DialogBuilder, so there I swap that name too.

Things I still need to check: that every other builder method called later in these blocks, such as setNegativeButton, create or show, exists on AlertDialog.Builder with the same signatures, and that the hosting contexts use an AppCompat theme. The support AlertDialog requires an AppCompat theme, and a host without one would probably crash when the dialog is shown. A test should open each dialog and confirm the message, the button labels, the non-cancelable behavior and the button callbacks.